On Android 11 and later, the map screens never get location permission. Each time a fix arrives or the user presses the GPS button, the map asks for background location in the same request as foreground location, and the system refuses that combination. The map should ask for foreground location by itself on those versions, so the user can grant it and the current position appears.

In GoogleMapHelper, both places that collect missing permissions into permDef can add ACCESS_BACKGROUND_LOCATION next to fine and coarse. They then pass that whole list to ActivityCompat.requestPermissions under code 11. On R and later, Android does not allow background location to share a request with foreground location, so the prompt never works. I could rewrite the branches that add background location, but it is smaller and clearer to strip ACCESS_BACKGROUND_LOCATION from permDef right before the isNotEmpty check, guarded by Build.VERSION.SDK_INT >= R. If background was the only item left, the list is now empty, no request is made, and hasPermission stays unchanged.

The same pattern shows up in HuaweiMapHelper and in the permission-building code of both location services, so they get the same fix. PermissionUtils still seeds background as granted when it is missing from the result. Since background is now dropped from the request, that seed should become denied, so a request without it does not count as a grant. Tests should check three things: the map requests never include background location; refusing the request opens the dialog rather than asking again; and the activity holds the bound service instance.